The edge-feathering controller's mask renderer extends a renderer base class and overrides a hook on the generic layer delegate. The layer renderer type and its drawExtras hook now live on the shared base render delegate rather than on LayerDelegate, so this controller no longer matches the API. It needs to match again so the mask keeps compositing over bitmap layers.

MaskDraw is an inner class that extends LayerDelegate.LayerRenderer and overrides drawExtras, taking a LayerDelegate<*, *>. Inside, it casts the delegate to BitmapLayerDelegate and reads srcRender. Elsewhere in the project, callers are moving to BaseRenderLayerDelegate for nested types. The group renderer already builds BaseRenderLayerDelegate.MatrixBean, and the base class holds a LayerRenderer field. So the renderer this controller extends, and the parameter type of drawExtras, probably need to be the BaseRenderLayerDelegate ones. Otherwise the override no longer matches its supertype.

The fix is narrow: import BaseRenderLayerDelegate, switch the superclass, and widen the drawExtras parameter. I keep the LayerDelegate import because other code in this file may still use it; I still need to check that. The body stays as it is. The safe cast to BitmapLayerDelegate still returns false for any other delegate type, as long as BitmapLayerDelegate is a BaseRenderLayerDelegate subtype, which I should confirm. A test should check that a BitmapLayerDelegate with a mask set is drawn, and that other delegates make drawExtras return false.